Runtime permission requests in the image viewer and other screens go through an unclear class, `b_2`, with a method named `b`. This makes the code hard to read and maintain. The screens should use the RxPermissions library directly under its real name, and permission behaviour should stay exactly as it is now.

In ImageLookActivity, the download action takes the URL of the page at `viewPager.getCurrentItem()`. It then builds `b_2(ImageLookActivity.this)` and calls `b(...)` with the write and read external storage permissions. The result goes to a `d_2<Boolean>` callback. The names `b_2` and `b` say nothing about what they do. Other screens call the same thing, either through an import or as `com.d.a.b_2`. I'm replacing these with `RxPermissions` and `request(...)` from `com.tbruyelle.rxpermissions2`.

I'll keep the chained `.b(new d_2<Boolean>...)` subscription and the callbacks untouched. That way only the permission entry point changes, and the granted/denied branches behave as before. This only works if `request` returns the same observable type that `.b` hangs off. That needs a look, along with the build dependency for the library. Every caller has to switch in the same pass, fragments and activities alike. A test should confirm the grant still triggers the download of the tapped page and a denial still shows the toast.